On the location-wise patient registration summary screen, picking a from-date queries with the from-date as both start and end, so the report ignores the chosen to-date. The screen also hands the application context to code that shows dialogs, which needs an activity window. The summary should cover the selected range.

Right now `runFromDateCalander` builds `LocationWise_ptn_reg_summary_Task` with `fromDate.getText()` passed twice. Any from-date change therefore collapses the query to a single day, whatever `toDate` holds. The same copy-paste slip shows up across sibling report screens, some with `fromDate` twice and some with `toDate` twice. So I am fixing the whole family together, always passing the from field as start and the to field as end. The `runToDateCalander` path here probably needs a look too.

Separately, `context` is `getApplicationContext()`, and that context is passed to `PreferanceManager` and the task. The task's busy dialog and the offline dialog need an activity window, and an application context probably fails when a dialog is shown. Assigning `this` fixes that at the source. The other option is passing `this` only at each call site, but then some paths could still get the wrong context. A test should pick both dates and check that the task receives two distinct values in the right order.